When a building-number search is combined with address words, the words are compiled straight into a regular expression. If the user types characters such as "(", "+", "." or "*", the search either breaks with a pattern error or matches the wrong buildings. Search words should be matched literally, while still allowing anything between consecutive words.

Today, when both buildingNumber and search are set, the trimmed search text is turned into bldRegex by replacing runs of whitespace with ".*" and compiling the result. Nothing escapes the user's text. An unbalanced parenthesis or bracket can throw a PatternSyntaxException, and characters like "." or "+" quietly change what matches. The simplest fix is to wrap the whole string with Pattern.quote and then, inside the quoted text, replace each whitespace run with "\E.*\Q". That closes the literal section, inserts the wildcard, and opens a new literal section. So "rua central" still behaves like "rua.*central", but every word is literal.

The replacement string needs double-escaped backslashes, because both the Java literal and replaceAll's replacement syntax consume them. One edge case: a search containing "\E" itself. Pattern.quote handles that, but the quoted output contains internal \E and \Q sequences of its own. I believe whitespace splitting can't land inside them, but it is worth checking. The comment should also say the words are matched literally. Tests should cover a plain two-word search, words containing metacharacters like "(" or ".", and a search containing a backslash-E.

Separately, I'm making the singleton field `store` volatile for safer publication across threads.